The hub's bind-device list screen builds its list adapter in three separate places. Each one repeats the same construction for the hub, the current device list and the "allRoom" filter, and then sets the adapter on the list view. If a maintainer changes how the adapter is built, they have to find and edit every copy, and the copies can easily drift apart. The three places should share one construction path. What the screen shows and how it behaves should stay exactly the same.

Three spots in the activity construct the same thing: a new BindDeviceAdapter with the activity, the hub `device`, `deviceList` and "allRoom", which is then set on `deviceListView`. Two are fallbacks. One is in the floor/room reload path and reuses an existing adapter through `setDevicesAndFilter(deviceList, "allRoom")`. The other is in a later branch that calls `setDevices(deviceList)`. Both build an adapter only when `deviceAdapter` is null. The third is in a message handler. As its comment says, it builds a fresh adapter every time it runs, after updating the device count text.

I'll pull the construct-and-assign pair into one private helper that builds the adapter and sets it on the list, and call it from all three spots. I'm not folding the null check into the helper. The two fallback paths reuse the existing adapter in different ways, one through `setDevicesAndFilter` and one through `setDevices`, and the message handler always rebuilds without checking. An "ensure adapter" helper would change at least one of those behaviours. Keeping the branching at each call site means only the duplicated pair moves. The helper reads `deviceList` and `device` from fields at call time, just as the inline code did, so each caller still gets whatever list it just prepared.

Nothing outside this activity should need to change. Tests should confirm three things. The first load creates and sets an adapter. A reload with an existing adapter calls `setDevicesAndFilter` or `setDevices` and does not replace the adapter. The message handler still replaces the adapter each time, and the new one holds the loaded list.